When a page is generated from an XML-defined table, the XML data dictionary is not reloaded from the CES home, so fields and titles can be missing or stale. The template folder is also given as a Windows backslash path, so output ends up in the wrong place on non-Windows systems. Generation should pick up the current datadict.xml and write into coral/devPlat/template on any platform.

Today doPageMetaData in XmlPageApp reloads only datadicts.xml through DataDictFactory.createInstance before looking up field models. The XML pool dictionary that the "xml" data dict reads pools, tables and fields from is never initialized here. It probably stays null or holds an earlier instance. A test that resets it with XmlPoolDataDict.setInstance(null) and then generates a page would then find no fields. I'll load datadict.xml from CesGlobals.getCesHome() with XmlPoolDataDict.createInstance inside the same try block. A failure is then handled the way the current code already handles one: the stack trace is printed and the lookup carries on. Reloading on every call matches the existing habit for datadicts.xml, and I prefer it to caching, so edits to the file show up without a restart.

setDirName uses "\\coral\\devPlat\\template", which only resolves on Windows. I'll switch it to forward slashes, which Java File also accepts on Windows. I'll update the method comment to mention the second file. A test should reset the XML instance, generate T_USER, and check the JSP and form XML under coral/devPlat/template for the NAME field and the title 姓名.